When the firmware patch download fails partway, for example because the file cannot be written to the cache, the error is only logged. The listener never hears of it, so the upgrade screen stays stuck and the user cannot try again. The HTTP response is also never closed. Progress reporting goes wrong when the server gives no usable length. Failed downloads should be reported so the user can retry.

In the download callback's onResponse, a 200 response streams the body into a file and reports progress after each buffer as (int)(1.0f * sum / length * 100). Any exception lands in a catch that only writes to Log.e, so the listener is left waiting forever. The Response is never closed either. When length is zero or negative (probably an unknown content length), that progress value is meaningless. At zero it becomes an infinite float cast to int. At a negative length it goes negative.

My fix is to call listener.onFail() in the catch, with a null check, so every failure inside the block ends in the same callback. I am using try-with-resources on the response rather than a separate finally, because the existing catch then also covers an error during close. I am only reporting progress when length > 0. The test should make the patch's cache path a directory so the write fails, then check that the button is enabled again.